The income list's scroll listener compares scroll state and footer visibility against bare integers like 0, so readers must remember what each number means. It should use the framework's named scroll-state and visibility constants, with the loading behaviour unchanged, so the paging condition reads clearly.

Right now IncomeScrollListener's onScrollStateChanged checks scrollState == 0, compares footerView.getVisibility() to 0, and calls setVisibility(0). Those zeros mean idle and visible, but only the comment and the SCROLL_STATE_IDLE log line hint at it. The listener is an AbsListView listener, so the scroll-state constants SCROLL_STATE_IDLE and friends probably resolve directly in the class. Visibility values live on View, so I need an import of android.view.View. The other listener classes in this package are getting the same treatment, with ImageScrollListener using View.GONE and the layout listeners using Build.VERSION_CODES.JELLY_BEAN. I keep to the same style here and don't add my own constants.

The named constants have the same values as the literals, so the condition is identical. It still loads the next page only when scrolling stops, lastVisibleIndex equals adapter.getCount(), and the footer isn't already visible. The pageIndex increment and the logging stay untouched. No new test is needed beyond confirming paging still triggers once per end-of-list stop.